Tests that open an account's dashboard tap the account list themselves and only idle the main looper. They return before the dashboard's Firebase token request and its enrollments call have come back, so later steps race those requests. Opening a dashboard in tests should leave the screen fully loaded and behave the same way everywhere.

Right now the openDashboard helper in BillsTest builds MainContainerActivity and signs in through the account manager. It then calls performItemClick(null, 0, 0) on the account_selection_list_view and idles the main looper once. PaymentsAndUsageTest does the same thing. AccountsTest has its own reopen helper that waits on a fresh FirebaseMessaging token request. That wait relies on token requests being answered in order, which is fragile. The dashboard asks Firebase for the device token and then asks the server for enrollments, so one idle doesn't reliably cover both.

I'll use a single shared helper in the base class instead of patching each copy. It sets the token Firebase holds, taps through the ListView shadow, and waits until the AccountDashBoardFragment has its deviceToken and its enrollments call is done. BillsTest just calls it. Because it is declared to throw Exception, openDashboard and billHistory need to throw Exception. The bill-history click and its idle stay as they are.